The scrolling notice banner view fills its flipper by inflating three item layouts and taking an icon and a title from each. It also looks up the flipper itself from the inflated container. Every one of these lookups casts the result of findViewById explicitly. That casting is redundant noise, and lint flags it as a redundant cast. Please remove it so the view code reads cleanly and compiles without those warnings. What the banner shows must not change in any way: the same icons, the same texts, the same click targets and the same animations.

In PublicNoticeView, the method that rebuilds the flipper first clears viewFlipper. It then inflates view_scroll_item three times, once each for the notice, the warning and the activity entry. For each one it finds the ImageView by icon_type and the TextView by notice_title, sets a mipmap background and a title string, attaches a NoticeTitleOnClickListener carrying the message type, and adds the item to the flipper. Separately, viewFlipper is looked up from scrollTitleView by flipper_scrollTitle, and its in and out animations are set there. All seven of these lookups carry explicit casts.

Those casts are a leftover from when findViewById returned a plain View. It is now generic and infers the target type from the assignment. That means the casts add nothing, and the IDE reports each one as redundant. Nothing is broken at runtime. This is purely about cleanliness and silencing the warnings.

My approach is to drop the cast at each of the seven sites and leave the declared types as they are: ImageView, TextView, and the ViewFlipper field. Inference then produces the same types. I considered switching to view binding or pulling the three near-identical item builders into a helper. That would be a real refactor, though, and it would risk changing behaviour, so I keep this change mechanical. Because the declared types stay the same, a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The only difference is that the cast is now implicit.

This relies on a compile SDK where findViewById is generic, and the project probably already targets one, but that is worth confirming in the build configuration. No other files need to change. Testing has little to pin down apart from the build succeeding. A quick check that the three entries still show their icons, texts and click behaviour, and that the slide animations still run, would confirm nothing moved.